When a resident opens a community canteen and taps its name, the canteen's information page opens. Its top banner is made visible whenever the shop has pictures, but it never actually displays them, so the area is shown with nothing in it. The canteen's pictures should appear in that banner on the information page. This matters because the pictures are how residents recognise the place.

In DiningRoomInfoActivity, showShowInfo sets topBanner to VISIBLE when shopInfoBean.getImgurl() has at least one entry, and to GONE otherwise. It never gives the banner an adapter. So the view appears but has no data, and getAdapter() stays null. The fix belongs in that same method. I give topBanner a CustomBannerAdapter built from getImgurl() and mActivity, and chain addBannerLifecycleObserver(this) so the banner's auto-play follows the activity lifecycle. I prefer that adapter over a hand-rolled one because the activity can import it from the common resources module, which probably already handles loading URLs into image views. An empty image list still hides the banner. Setting the adapter with an empty list should be harmless, though I still need to check how the Banner library deals with a zero count.

The test in CanteenTest follows the real path. It signs in a resident of a unique community, then records a bustreet/shop/info_new response marking the shop as a canteen in that community with a single imgurl entry, "front.png". Next it opens DiningRoomActivity from the shop menu, waits until the canteen name is shown, taps tv_shop_name, and takes the started DiningRoomInfoActivity. It then waits until the banner's adapter is non-null and getRealCount() is 1. That pins down both the wiring and that the count matches the single picture. It needs imports for DiningRoomInfoActivity and com.youth.banner.Banner.